The beautify activities, FaceBeautifyActivity among them, still override the old lifecycle hooks loadImageFromIntent and bindListeners. The shared base class now calls these hooks by different names, so the overrides no longer line up with it and the screens need to follow the new naming.

FaceBeautifyActivity extends BeautifyBaseActivity. It overrides loadImageFromIntent, where it builds tabNames (six labels, "0" to "5", for the progress bar steps), and bindListeners, where it attaches the tab listener. Both carry @Override and call super, so they only compile and run while the parent declares those exact names. The parent's hooks are moving to initData and initListeners. Once that happens these overrides would break the build or stop being called, and the tab names and listeners would never be set up.

I rename both overrides and their super calls, and leave the bodies, including the trace calls, as they are. Keeping deprecated forwarding methods in the base class would leave two names for the same step, which is worse than one consistent rename. The same rename is needed in FaceMakeUpActivity, SpecialEffectActivity, StickerActivity, PhotoFilterActivity and FaceTypeBodyActivity, along with the adapter and import updates in the first four and the tab listener updates in FaceTypeBodyActivity. A test should check that opening the screen still fills the tabs and that selecting a tab still reaches the listener.